The JNI bridge sends its ordinary HTTPS requests through one client class, NetClient, and its "efine.go.kr" requests through NetworkUtils. These are two client families with different method sets sharing one cookie jar, and that is harder to maintain and test. I want every request path in the bridge to use the NetworkUtils family instead of NetClient. That covers httpRequest for each method name, the script-version checks, the image fetch and the script download helper. Callers must see no change: the same method strings, the same headers, the same charset handling and the same result formats.

Today the static `client` field is a NetClient, built with `NetClient.getHttpClient(cookieJar, false)` when the context is set up. `clientNoSSL` is already a NetworkUtils from `NetworkUtils.getInstance(cookieJar, true)`, and `client_v1` is an HttpSessionClient. httpRequest routes most method strings to `client`: GET, POST, the UTF8, EUCKR, HEX and UNZIP variants, POSTHEX_HEX, GET_DEC, POST_DEC, and the HEADER variants. `client` is also used for the `.ift` hash fetch in the `client_v1` path, for the `bMv` image download, and for the GET and GET_DEC script fetch near the end of the file. So it is not a local swap. Every call site on `client` has to move.

I want `client` to be a NetworkUtils, so both HTTPS and no-SSL traffic go through one family and share the cookieJar. I'll type the field as NetworkUtils and build it with `NetworkUtils.create(cookieJar)`. I won't reuse `getInstance(cookieJar, false)`. getInstance is probably a shared accessor, and I want a separate, verifying instance that cannot be confused with `clientNoSSL`. I'll check what getInstance caches before relying on that.

The method mapping follows the NetworkUtils naming, which matches HttpSessionClient: get becomes getString, post becomes postString, getImage becomes getBytes2, postImage becomes postBytes, postHex becomes postBinary, getH becomes getWithHeaders and postH becomes postWithHeaders. The reason for the "2" in getBytes2 is unclear. I'll confirm it returns the raw response body the way getImage did, because the UTF-8, EUC-KR, hex and zip branches decode those bytes themselves. postBinary must also send the body hex-decoded, as postHex did. Otherwise POSTHEX_HEX quietly breaks.

All header strings stay exactly as they are. GET appends "\r\nCache-Control: no-cache" to tilt. GET_DEC fetches `url + ".ift"` for the hash and then the script with the form-urlencoded content type. The late GET_DEC helper still uses a bare "\n" before Cache-Control. I keep that as it is rather than fold it into this change. The GET_HEADER and POST_HEADER branches still expect a two-element array and join the parts with "[IFT_OPENURL_RESPONSE_HEADER]", so the header variants must keep that shape. The "efine.go.kr" routing to httpRequestNoSSL stays ahead of all of this.

Exceptions need a look too. HttpSessionClient's getString, getWithHeaders and postWithHeaders now declare IOException. If NetworkUtils does the same, each call site has to sit inside a handler. httpRequest and the script helper already wrap their bodies in try blocks. The `bMv` fetch is deep inside a listener callback, though, and I'll check that it is covered there as well. Otherwise it won't compile.

For tests, CoreEnvTest builds the environment, calls setContext, and expects `httpRequest(url("ping"), "GET", ...)` to return the mock server body with path "/ping". That confirms the client is created during setup and actually sends requests. I'd also want coverage of the .ift version check, where an unchanged hash keeps the cached script and only the `.ift` URL is fetched again. Beyond that, I'd want checks that POST_UTF8 and GET_EUCKR decode bytes correctly, that GET_HEADER returns the joined body and header text, that GET_UNZIP reads a zipped payload, and that POSTHEX_HEX sends the decoded bytes.